Several names in the login screen say something different from what they do, and that slows down anyone reading or testing it. The register request code is named like a login tab, next to real tab values such as TAB_PASSWORD, though it only identifies the register page's result in onActivityResult. The method that flips password visibility has the same name as the boolean field it toggles and reads like a question. The login callbacks label their last two parameters in a way that hides which one carries the result. Please make these names honest without changing behaviour. The unit test should refer to the request code by its new name.

Today LoginActivity has a public static int TAB_REGISTER = 2. Its Javadoc calls it a request code. The register click handler passes it to startActivityForResult, and onActivityResult checks it along with data != null before reading "loginname" and "password". Because it sits among TAB_PASSWORD and the other tab values that drive the type switch, it looks like a tab, which it never is. I'm renaming it to REQUEST_REGISTER and keeping the value 2, so the start call and the match in onActivityResult stay paired exactly as now. I'm leaving it public static and not adding final, to keep this a pure rename.

The private method isSeePwd() shares its name with the isSeePwd field it reads and flips. Inside the method, "if (isSeePwd)" can be misread as a recursive call or a query. It switches the transformation method and the eye icon, so toggleSeePwd says what it does. The only caller is the iv_seePwd case in onClick.

In the anonymous DataControlCallback implementations for userLogin and codeLogin, the parameters are named errorCode, message, lastRequestObjectType, dataResult. I'm renaming the last two to dataResult and extra. That probably matches the position where IAppDataControl actually delivers the result, but I still need to check against the interface and its callers. One real risk exists: if either body refers to dataResult, that reference would now bind to the third argument instead of the fourth, which changes behaviour quietly. So before renaming I'll read both bodies in full, past the errorCode check and close(), and adjust any such use. Parameter names don't affect overriding, so the @Override still compiles.

The constant is public, so other code may refer to it. The login test does; it asserts the started request code against the constant, and it has to move to REQUEST_REGISTER. I'll search the project for other uses of TAB_REGISTER. That test should keep pinning down that clicking tv_register starts the register page with this request code and a "mobile/register" url. Its existing flow, where the page answers and the activity logs in, covers the onActivityResult match, which proves the rename kept both ends in sync. The password toggle has no test covering it. A quick check that clicking the eye switches the transformation method would guard the renamed method.